The DangerousItem header comment refers to the row's methods as "the first a()" and "the second a()". Those names match nothing in the class, so a reader cannot tell which method inflates the row and which one binds it. The payload parameter of bindViewHolder is also called simply "list". The documentation and the parameter names should match the real FlexibleAdapter methods.

The class comment says that getLayoutRes() names the layout, "the first a()" inflates a DangerousItemViewHolder, and "the second a()" binds category and name and wires delete. The class actually overrides createViewHolder and bindViewHolder, so the prose points at methods that do not exist under those names. bindViewHolder also takes its last argument as an untyped List named "list". That hides its role: in FlexibleAdapter it carries partial-update payloads, and this item ignores it when binding. The fix is to name the two methods in the comment and rename the parameter to payloads. The body never reads the parameter, so the rename is safe and behaviour is unchanged.

The sibling items probably carry the same stale "a()" wording and a parameter named "list". These include the CompanyInfoItem variants, and activity comments mentioning "a method" or "b". They should get matching edits so the codebase reads consistently. There is no runtime behaviour to test. A compile is enough to confirm the overrides still match the superclass signature.